The category filter coroutine in app.sync3 calls its helpers through owners with unclear short names: the result-failure check sits on rd.v1_2 and the Koin class lookup on fl.x_2. It also imports app.flow.CollectionsKt twice. This makes the code hard to read and review, and it does not match the shared helper names the rest of the sync code is moving to. Each of these calls should go through a clearly named helper. The duplicate import should go away. What the filter computes, including that AUTRE never comes back, must stay the same.

Right now invokeSuspend starts with v1_2.throwOnFailure(result). It fetches ComplementGroupWordQueries from the Koin root scope using a class reference from x_2.of. It then calls CollectionsKt for two things: minus, which drops AUTRE from the ExampleType values, and collectionSizeOrDefault, which sizes the codes list and the Binding list. The import block names app.flow.CollectionsKt twice, which is redundant. The unclear owners hide what each call does. The same pattern appears in sibling lambdas such as ExampleTypeLoader, WordListCopier and RevisionLoader, and they are being moved to the same helpers.

I plan to keep the duplicate import line's slot but point it at app.flow.CollectionMapKt. Both collectionSizeOrDefault calls will go through CollectionMapKt. minus stays on CollectionsKt, so that import remains. throwOnFailure moves to ResultKt and the class lookup to ClassReference.of. I will use the refs and results packages that ExampleTypeLoader imports. RevisionLoader and WordListCopier import ResultKt from app.result, and MultipleThemeWordsJob takes ClassReference from reflect, so I still need to check which package is the real one before this compiles. I am only moving calls to different owners, not rewriting logic. Each replacement has to take the same arguments, including the default size of 10 and the null qualifier and parameters passed to rootScope.get.

Nothing in the filtering should move. AUTRE is removed before any rule runs. Each item's count is read as an example type code. The allowed types are mapped to Binding objects. A test should build the filter against a stub ComplementGroupWordQueries and check a few things. AUTRE never shows up in the output. A failed Result passed to invokeSuspend still throws. The Binding list matches the allowed types in order. If existingCodes is empty, the output should be the same as before.